The drag handle touch listener on the home screen editor copies the inside of ItemTouchHelper's drag-start logic by hand. It reaches into the helper's internal fields and methods, which have unclear names, to check the drag flags, recycle the velocity tracker and begin the drag. This is fragile and hard to read. Starting a drag from the handle should go through the helper's public API and behave the same as before.

Today, onTouch in ItemDragTouchListener gets the adapter's itemTouchHelper and does the whole drag-start sequence itself. It reads the movement flags through touchHelper.m.d(touchHelper.r, viewHolder) and masks them with 0xff0000. It checks that viewHolder.f's parent is touchHelper.r and logs the same errors ItemTouchHelper would. It recycles and replaces touchHelper.t with a fresh VelocityTracker, zeroes h and i, and calls q(viewHolder, 2). Those single-letter members are unclear and could shift whenever the library changes, so the listener is tied to internals it has no business touching.

ItemTouchHelper.startDrag already does this: when dragging is disabled or the holder does not belong to its RecyclerView, it logs an error and does nothing. So I replace the block with one call to touchHelper.startDrag(viewHolder). I keep the early null/state return above it and still return false in every path, so the touch event is never consumed. That lets the Log and VelocityTracker imports go. I note the guard behaviour in a comment. A test should check that a down event on the handle starts a drag for a holder whose drag flags are enabled, that a holder with no drag flags is not dragged, and that onTouch returns false.